Some names in the calculation and chart code no longer match what they hold. Examples are a log-spacing multiplier called `bit`, a test-result temporary that serves no purpose, and chart and axis parameters with stale names. Readers are misled. The names should say what the values mean, with behaviour unchanged.

In Calc's step generation, the log branch computes a per-step ratio. It is either (end/ret[1])^(1/(steps-2)) when start is 0 and ret[1] is pinned near 1e-5, or (end/start)^(1/(steps-1)) otherwise. Each ret[i] is then the previous value times that ratio. Calling the ratio `bit` hides that it is a geometric factor, so I am renaming it to `factor`. The arithmetic, the bounds from startIndex+1 to below steps-1, and the start==0 case stay exactly as they are. In runAllUnitTests, the `r1` temporary only copies T_derivative() into `ret`. I am assigning directly so the chain is clearer, and the short-circuit `ret && ...` sequence still behaves the same.

The same cleanup touches sibling classes. In EquationsHandler, `axesSelected` actually holds stale axes, and getAxes' parameter is a lab name. In ChartHandler, `initNewSeries2` becomes `initNewSeries`, and its caller needs updating. setTicksPrecision's `valRange` becomes `rangeX`, and a redundant cast is dropped. Any other callers of the renamed method still need checking. The existing unit tests should pass unchanged, and a test could pin down the log spacing values for both start==0 and start>0.